Panels report a confirmed choice under inconsistent field names. StarPanel and its sibling panels write it to `activatedIndex`, while callers read a different name elsewhere. The value should be exposed under the single name callers already expect, so every panel is read the same way and nothing silently goes stale.

StarPanel today clears `activatedIndex` to -1 in its constructor and again in the method that sets `starLevel`. It then sets `activatedIndex` to `selectedIndex` in two cases: when the user taps the already-selected cell, and when the confirm key bit (0x20) is pressed. EmotePanel does the same with the same field. Scene code polls panels through `takeResult()`, and other renames in this pass move toward `result`, `selected` and `itemList`. Keeping `activatedIndex` would leave these two panels writing a field the shared polling path probably never reads.

I'll rename the field to `result` at every write in StarPanel and EmotePanel and fix the EmotePanel doc comment. The semantics stay as they are: -1 means nothing chosen, and otherwise it holds the chosen index. The field declaration, probably in the shared ToggleWidget base, still needs a look so it matches. A test should confirm three things: a fresh or re-levelled StarPanel reports -1; a second tap on the selected cell yields its index; and confirm yields the current selection.